The loop in TechCache that loads techs and their dependent IDs from a cursor uses local names like `string` and `fromCursorAt`. These names say nothing about what the values hold, so the loading code is harder to read and review than it should be. The locals should have descriptive names, and behaviour should stay exactly the same.

Inside the synchronized block on `techById`, each cursor row gives two things. Column 0 holds a comma-joined list of dependent IDs, which can be null. From column 1 onward, `Tech.fromCursorAt` builds a Tech. The loop splits the text on commas with optional whitespace around them and parses the parts into `dependentIds`. It then wraps everything in a TechBoost, puts it in `techById` by `id`, and appends it to the list for its `nodeId` in `techsByCategory`, creating that list if it is missing. The problem is only naming. `string` and `fromCursorAt` describe a type and a call, not meaning. I'll rename them to `dependentIdsText` and `tech`.

This is a pure rename inside one method, so nothing outside it has to change. I'll keep the null check, the split regex, the parse loop and the order of the map and list updates exactly as they are. I'll make sure every use of the old names changes, including the `nodeId` lookups and the `append` call. A test should pin down current behaviour: a null concat gives an empty dependents array, whitespace around commas is tolerated, and techs are grouped correctly by category.